The transaction home screen's layout has been reworked. It now has an app bar with a header section, pull-to-refresh around the content, and a pager that cannot be swiped. It is also meant to bind to the transaction view model. The binding class for fragment_transaction_home still describes the old, flatter layout. It lacks the new views, types the pager as a plain ViewPager, and has no view-model variable. Fragment code therefore cannot reach the refresh layout, app bar or header, and cannot hand the view model to the layout. The binding should match the current layout.

FragmentTransactionHomeBinding exposes six views today: avatarView, recoveryLayout, statusBarView, transactionIndexContent, transactionIndexIndicator and treasureTipView. The constructor takes them in alphabetical order. transactionIndexContent is typed as androidx ViewPager. The class has no @Bindable field, so nothing in the layout can be fed a model. The static inflate and bind helpers simply route to inflateInternal and bind with the fragment_transaction_home layout id.

The layout now wraps its header in an AppBarLayout with a header LinearLayout. The content sits inside a SmartRefreshLayout. The pager is a NoScrollViewPager, and the layout declares a vm variable of type BmTransactionViewModel. The binding has to mirror all of that, or the fragment cannot reach refreshLayout to drive refreshing or appbarlayout to react to collapsing. So I add typed fields for appbarlayout, headerLayout and refreshLayout, and retype transactionIndexContent to NoScrollViewPager. I also add a protected @Bindable mVm field, an abstract setVm and a getVm accessor. getVm returns null until something sets the model, so it is marked @Nullable. I switch to short imports for the widget types to keep declarations readable.

I reorder the constructor parameters to follow the order the views appear in the layout, not alphabetical order. That order runs statusBarView, appbarlayout, headerLayout, avatarView, recoveryLayout, treasureTipView, transactionIndexIndicator, refreshLayout, transactionIndexContent. The reason is that the Impl subclass fills the constructor from its bindings array by index. Its sViewsWithIds table now assigns ids 1 through 9 in exactly that sequence, and mapBindings is sized to 10. Keeping the parameter order aligned with those indices makes the casts in the Impl easy to check one by one. A mismatch here would fail as a ClassCastException at inflation, not at compile time. The inflate and bind helpers keep their signatures but use an explicit cast on inflateInternal instead of the generic type witness. The behaviour is the same.

Other code needs attention. Since setVm is abstract, FragmentTransactionHomeBindingImpl must implement it, and probably setVariable too, before this compiles. Its class comment currently says it has no variables, which will be wrong once vm exists, so that needs a look. Fragment code that stored transactionIndexContent as a ViewPager should still work if NoScrollViewPager extends ViewPager, which is probably the case. The fragment should also start calling setVm with its BmTransactionViewModel if the layout expressions depend on it. The other bindings in this module are being regenerated the same way, so they should be checked for consistent style and for callers that depended on removed fields.

On edge cases: a fragment that inflates the binding and never sets vm will see getVm return null. Any expression in the layout must tolerate a missing model. The statusBarView is a bare View, so its type does not change. Only its position in the constructor changes, which matters only to the Impl.

A test should inflate the layout through FragmentTransactionHomeBinding.inflate. It should assert that every field is non-null and of the expected class. In particular, refreshLayout must be a SmartRefreshLayout, transactionIndexContent a NoScrollViewPager and appbarlayout an AppBarLayout, which proves the index-to-parameter mapping lines up. The test should also check that getVm is null initially and returns the same instance after setVm.